The column layout in ListContentComposable, which draws a divider above the bookshelf items, does not compile against the current Compose libraries. The file refers to composition-local and node-setup members of the layout node companion in forms that no longer resolve from Java, and it relies on types it never imports. Along with the other composable classes being updated at the same time, this file needs to build cleanly against the current Compose API. The emitted layout node and the order in which its properties are applied must stay the same, so the list screen renders and recomposes as before.

Right now `ListContentComposable` emits a column node by hand. It takes the column measure policy, the composite key hash, the current composition local map and the materialized modifier. It checks for an applier, then creates or reuses the node and pushes each value in through `ComposeUpdater`. The local map goes into a `PersistentMap` variable, although `currentCompositionLocalMap()` is typed in the runtime as `CompositionLocalMap`. The node constructor and the setters are read as static fields: `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. `ComposeUiNode.Companion` exposes these as Kotlin properties, so from Java they are reached through getters. `MeasurePolicy` and `ComposeUiNode` are used without being imported.

I'm fixing this at each call site. I type the local map as `CompositionLocalMap`, switch each companion access to its getter, and import the three types. I could cast the map back to `PersistentMap` to keep the old variable type, but that ties the file to an implementation detail for no gain. The updater only needs the interface type that the runtime already returns. The other composable files are being changed the same way, and a few of them also move from `SetLocalMap` or `SetCompositionLocalMap` to the resolved-locals setter. This file already uses `SetResolvedCompositionLocals`, so here only the access form changes.

Ordering matters. The comment requires initialization to run between the key hash and the modifier, so I keep measure policy, locals, key hash, initialize, then modifier in that order. I'm also keeping the applier null check and the create-or-reuse branch as they are. `InitializeNode` is still read as a field. It probably needs the same getter treatment, and I want to check how the companion exposes it before deciding. The `e.a` type on `nodeFactory` is unclear. I'm leaving it alone, but I need to confirm that it matches the getter's return type.

The first test is that the module compiles. Beyond that, a Compose UI test should render this content and check three things: the divider appears above the items, the loading flag and click callback reach `renderItems`, and recomposing with new books updates the same node rather than creating a new one.